Comment screens and sticker/GIF pickers publish and receive events through the in-house EventBus2 wrapper, and sticker code uses both getDefault() and getInstance() on it. Move this comment activity, and the classes it exchanges events with, onto the standard greenrobot EventBus. Every posted sticker, GIF or refresh event must still reach the subscribers that handle it.

Right now CommentActivityNoHeader imports Subscribe and EventBus2 from the in-house package. It registers in onStart only if isRegistered is false, and it unregisters inside the try block of its teardown, next to commentActionLeave and unRegisterSocketCallback. The publishers are the sticker fragments, adapters and RecentCommentAllActivity. If the activity subscribes on one bus while they post on another, the activity stops receiving their events. So I am switching all of these classes together, not only this one. In this file the change is limited to the two imports and the three call sites. The register, isRegistered and unregister calls map one-to-one onto greenrobot's API, so the lifecycle logic stays as it is.

The @Subscribe annotation matters here. greenrobot only finds handler methods that carry org.greenrobot.eventbus.Subscribe. If a handler keeps the old annotation, register() probably throws because the class has no subscriber methods. Each handler's threadMode and parameter types still need a check. A test should post StickerData and GifData while the activity is started, confirm they arrive, and confirm that onStart running twice does not cause a double registration.